The response handler that fills in the parent information, student basic information, class details, dashboard, events and circulars screens hides and shows its views with bare numbers: 0 to show and 8 to hide. One check even wraps a visibility test in a ternary that turns it into 1 or 0 and compares that to 0. Readers have to remember what each number means before they can follow which sections appear. I want these calls to read plainly as visible or gone, matching the other screens being cleaned up the same way. Behaviour must not change.

Right now every visibility change in DelegatingTask passes a literal int. The parent information handler sets the rootlyaout ScrollView to 0 after dismissing the progress dialog. It then sets mother_layout and father_layout to 0 when the matching info list exists and is non-empty, and to 8 on both the empty path and the null path. The student detail handler works the same way. It sets root_view to 0 when results exist. It sets bus_information_title and bus_info_linear_layout to 0 only when getBusdetail() equals "yes" and businfo has entries, and to 8 otherwise. The event and circular paging handlers swap between their list and their no-data text using the same pair of numbers. The class details handler shows its rootlyaout.

These numbers are the platform values behind View.VISIBLE and View.GONE, so the code runs correctly. The trouble is only in reading it. Readers have to know that 8 means GONE and not INVISIBLE, which is 4. Several other files in the same cleanup carry comments explaining exactly that, which shows how unclear the literals are. The dashboard branch is the worst case. After setting progressLayout to 8, it checks `(view.getVisibility() == 0 ? 1 : 0) != 0` before hiding the layout a second time. That is a roundabout way to ask whether the view is visible.

My plan is to replace every literal with the named constant on View and to collapse that ternary into a direct `view.getVisibility() == View.VISIBLE`. I am choosing this over adding small helper methods such as a show or hide wrapper. The constants are the standard idiom, they need nothing new in the file, and every call site stays a one-line change that is easy to compare against the old value. The file already uses the View type, for example in `View view = dashboardFragment.progressLayout`, so probably no new import is needed. I will still confirm that it compiles.

I have to keep the mapping exact: each 0 becomes VISIBLE and each 8 becomes GONE, and nothing becomes INVISIBLE. Slipping to INVISIBLE would keep layout space for the mother, father or bus sections and leave gaps on the screen. The dashboard check should stay logically identical. The layout has just been set to GONE, so the inner check will normally be false and the repeated hide does nothing. I am not changing that ordering here, only how it reads. The casts to ScrollView, LinearLayout, TextView and ViewGroup stay as they are, and so do the checkNotNull guards.

The same replacement is being made in FilterActivityCircular, CustomAlertDialog and MarksAdapter. Their comments that spell out "8 is View.GONE" or "0 is View.VISIBLE" become redundant once the constants are used, and I should look at whether to trim them. Any other files that still pass raw visibility ints probably deserve the same treatment, but that needs a separate search.

A test should confirm that behaviour is unchanged. With an empty or null motherinfo, mother_layout ends up GONE; with one entry, it is VISIBLE. For the bus section, a busdetail other than "yes" hides both the title and the layout. For the event and circular handlers, an empty page shows the no-data text as VISIBLE and the list as GONE, and a non-empty page does the reverse. A check on the dashboard error path should confirm that progressLayout ends up GONE.